The disclaimer DI module today provides only the terms-and-conditions config. The two disclaimer presenter providers, one for the VNA disclaimer and one for the VHR disclaimer, are commented out, along with the MyHealthDisclaimerPresenter import. As a result, anything that asks the module for a disclaimer presenter, such as VnaDisclaimerPresenterFactory, has nothing to call. The VNA and VHR disclaimer screens need the module to hand them a working MyHealthDisclaimerPresenter again, with a fresh presenter on every request, so those screens can be wired up as other modules are brought back.

Right now DisclaimerModule compiles with only the TermsAndConditionsConfigImpl provider active. Everything touching MyHealthDisclaimerPresenter sits behind "//pending" markers: the import, provideVnaDisclaimer and provideVhrDisclaimer. The presenter class and its dependencies (MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator, EventBus) are probably on the classpath by now. Other modules are reactivating the same layer. RewardsModule is bringing back its static provideTermsAndConditions, which builds a TermsAndConditionsImpl navigator, and another module is restoring its imports of TermsAndConditionsImpl and ProcessEventsManager. So the navigator these providers take as input should be available again.

I'm restoring the import and both methods exactly as they were written rather than merging them into a single provider. The two methods have identical bodies, but they stand for two separate screens, and callers probably look them up by name. I'm keeping provideVnaDisclaimer as an instance method, as its doc comment says, because it is reached through the module instance held by VnaDisclaimerPresenterFactory. Making it static would not break that access path, since Java lets a static method be called through an instance, though it would contradict the doc comment. Neither method caches anything, so every call builds a new presenter. That matches the comment and avoids shared state between screens. Both methods stay package-private, so only code in the same package can reach them. I still need to check that the VHR side has a caller wired up somewhere, or it stays unused.

I also need to confirm that MyHealthDisclaimerPresenter still has a constructor taking exactly (MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator, EventBus) in that order. The parameter named "scheduler" is an EventBus here, while elsewhere in this module a "scheduler" feeds TermsAndConditionsConfigImpl. That naming is unclear, but the types line up. Tests should pin down three things. Two calls to provideVnaDisclaimer return distinct instances. Likewise two calls to provideVhrDisclaimer. And each presenter is built with the interactor and navigator that were passed in.